When text-to-speech fails to voice something, the user has no readable message in their own language. Add a short "couldn't voice the text" notice, in Turkish, English, German, French and Spanish, so the failure can be reported instead of passing silently or showing untranslated text.

`ttsStrings` is a list of rows. Each row is an array of the same sentence in Turkish first, then English, German, French and Spanish. Today it ends with the guidance row about writing names the way they are said, and it has no row for the case where voicing fails. The fix is to append one more row after that last entry. Before it goes in, the previous final array needs a trailing comma. The new row must keep the same five-column order so lookups by column index line up. The Turkish source text, "Metni seslendiremedim.", is probably also the key the caller matches on.

Some other string tables in the project use `"tr" to arrayOf(...)` maps. This file uses plain `arrayOf` rows, so I follow its own shape and don't switch styles. The code path that shows this message when synthesis fails probably needs a look to make sure it uses this exact Turkish text. A test should check that every row in `ttsStrings` has five entries and that the new row resolves to the English text for the English locale.